The History screen's settings fields have names that say the opposite of what they do. The field called `lockPortrait` actually puts the screen in landscape. The one called `roundResults` decides whether digits are grouped when numbers are formatted. `themeName` is not a theme name but a string of flags checked for a "C". Anyone reading or changing this code is likely to get the behaviour wrong. I want names that say what each setting does. Orientation, number formatting, colours and the stored preferences must all behave exactly as they do now.

In History, `loadSettings`-style code reads three preferences into fields. `prefs_list7` goes into `themeName`, `prefs_checkbox10` into `roundResults` (default true) and `prefs_checkbox12` into `lockPortrait` (default false). Each field is then used in a way its name contradicts. `themeName` is only ever tested with `contains("C")` to choose black backgrounds and the black alert dialog style, so it is a set of flags, not a name. When `lockPortrait` is true, the activity requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and otherwise sensor portrait. `roundResults` is passed as the fourth argument to `ExpressionFormatter.formatNumbers`, which forwards it to `NumberFormatter.formatNumber` as the grouping switch.

The cause is just naming drift, and it is a trap. Someone who "fixes" orientation by trusting `lockPortrait` would invert the behaviour. Someone who adds rounding logic keyed on `roundResults` would tie it to the grouping checkbox. So I'm renaming the fields to what they control. `themeName` becomes `themeFlags`, which matches the name already used in Help and Helpdetail. `roundResults` becomes `useGrouping`, and `lockPortrait` becomes `landscape`. In `ExpressionFormatter` I'm also renaming the parameters of `formatNumbers`, so that the call site and the signature read the same way. `system`, `preference` and `stylized` become `decimalSeparator`, `decimals` and `groupingUsed`.

The code suggests two other fixes, and I'm rejecting both. One is to make the behaviour match the old names: flip the orientation branch so the flag really locks portrait, and make the checkbox round. That would silently change what every existing user sees for a setting they already chose. The other is to rename the preference keys themselves. That would orphan stored values and reset users to the defaults. The keys and default values stay as they are. Only the Java identifiers change, so behaviour is identical.

The edge cases are about keeping every use consistent. All the `contains("C")` checks must move to the new name: toolbar colour, the delete-entry dialog, the clear-all dialog, the layout background, button backgrounds and row backgrounds in the adapter bind. Both `formatNumbers` call sites need `useGrouping`: the copy-to-clipboard buffer and the row formatting in the adapter. The existing comments still say "theme name" and "rounding". They probably deserve a look so they don't reintroduce the confusion, though the code is what matters here. The fraction guard that turns fractions off on older API levels is unaffected.

Alongside this, the same cleanup is happening in neighbouring code. Help and Helpdetail get a clearer local name for their "B" indicator, and ParseFraction's split parts become `whole`, `numerator` and `denominator`. Those are pure renames too. Other callers of `formatNumbers` outside this file probably exist. Because only parameter names change and not their order or types, they should compile unchanged, but I'll still check them.

A test should pin down that nothing observable moved. With `prefs_checkbox12` true, History should request sensor landscape, and with it false, sensor portrait. With `prefs_checkbox10` false, history rows and copied text should come out ungrouped, and grouped with it true. With `prefs_list7` containing "C", backgrounds and dialogs should use the black style. Otherwise the `colorTheme` switch should apply as before.